After the image browser's folder tree is rebuilt from the current paths, it no longer behaves like a normal tree. Its built-in interaction, such as selection and hover, can stop working. Rebuilding the contents should only replace the nodes and leave the tree's interaction intact.

The rebuild first calls resetTree on the existing nodes, then calls tree.clear(), then adds a fresh TreeTools.createNodeClickListener before repopulating. In libGDX, clear() on an actor removes its listeners and actions, not only its children. So every rebuild probably also strips whatever listeners VisTree registers for itself, such as selection and hover handling. Re-adding our node click listener afterwards only restores our own listener, not the tree's internal ones.

What I want is to remove only the nodes. I will switch the rebuild to clearChildren(), which leaves listeners alone, and register the node click listener once in the constructor, right after the VisTree is created. Keeping the re-add inside the rebuild would stack a duplicate listener on every refresh once clear() is gone. I should check that the tree's clearChildren override also resets its root nodes and selection. A test should rebuild twice and then check two things: clicking a node still selects and expands it, and the tree's listener count stays the same across rebuilds.